When the onboarding flow falls into the "detecting Super WiFi" waiting screen, a KPI app-usage event (SW_Detecting_Super_WiFi, Super_Wifi_Onboarding section) is sent. This event should no longer be tracked from this point, so analytics stop recording that screen entry here.

In SwatFlowUtils, the branch that builds the waiting-fragment arguments does two things in its else case. It calls SmapiManager.trackEvent with a KPIAppUsage carrying section Super_Wifi_Onboarding, entering mode Within_Feature, feature SW_Detecting_Super_WiFi and element NA. It then sets args for SwatWaitingType.DetectingSwat. The request is to stop emitting that event. The cleanest way is to drop the trackEvent call in that branch and keep the args assignment exactly as it is, so navigation and the wait screen that comes before onboarding don't change.

I leave the other branch, which sets RouterPairing args after its own event, untouched. I'm not gating the call behind a flag because nothing asks for it to be switchable. I should probably check whether the event is now raised elsewhere, for example from the waiting fragment, and whether KPIFeature.SW_Detecting_Super_WiFi becomes unused. A test should confirm that the else path makes no trackEvent call and still produces DetectingSwat arguments.